The number-formatting helper is called with differently named arguments for the same purpose: "precision" in one place, "maxFractionDigits" in another. The dimensions "is specified" check is a function call, though it only reports state. Both should read consistently, so volume weight display and visibility stay in step.

Right now DimensHolder formats the volume weight with formatNumber(maxFractionDigits = 3). VolumeWeightHelper.isVolumeWeightVisible formats both weight and volume weight with formatNumber(precision = 3) and compares the strings. The hidden-when-equal rule only works if "at most three fraction digits" means the same thing in both places. Two names for one idea invite someone to change one call and not the other. I'll give the helper's parameter a single, explicit name, maximumFractionDigits, and use it at both call sites. The formatNumber definition and any other callers still need a look. verifyDimens calls dimensions.isSpecified(), which is a plain read of state. I'll make it a property, so this call site drops the parentheses, and the dimensions type has to change with it.

Behaviour should not move. A test should check that a value is formatted with at most three fraction digits. It should check that a weight and a volume weight that differ only past the third decimal count as equal and keep the volume weight hidden. It should also check that verifyDimens is false when the weight is zero or the dimensions are unspecified.